At checkout, tapping the edit-phone button on the delivery info opens the personal-details editor. Saving from there needs to work reliably. The edited phone number and address should end up in the user's profile, and the editor should close. Users often leave optional fields empty, such as prefix, house-number addition, company name, VAT number and chamber of commerce number, and those blanks must not get in the way. A phone number should be accepted at ten to thirty characters. A shorter one should show an error on the phone field instead of being saved. This matters because checkout depends on correct delivery contact details.

EditPersonalDetailsActivity fills its form directly from the user profile. It passes getVatNumber, getCompanyName, getChamberOfCommerceNumber, getPrefix and getHouseNumberAddition straight into setText. For a consumer who never filled these in, the values are probably null. Depending on how the form fields handle null, that likely puts a literal "null" into the inputs or breaks the layout. That "null" would then be validated or sent back on save, which is a plausible reason saving from the checkout path misbehaves. I'll wrap those optional getters with Objects.toString(value, "") so an absent value becomes an empty field. I'll leave first name, last name, phone, street, house number, postal code and city untouched, because a completed profile is expected to have them. A null guard at each call site is the smallest fix. Changing the profile model's getters would ripple into every other screen that reads them. The phone length rule itself lives in the validator setup, which I still need to check against the ten-to-thirty range.

The test should follow the real flow in PurchasesActivityTest. It opens checkout, waits for the standard address showing "Kerkstraat 12A", then clicks editPhoneButton and starts the editor from the intent that checkout fires. It enters postal code "1012AB" and house number "1", then waits for the street lookup to fill in "Damrak". A nine-character phone "061234567" must leave an error on the phone field after confirm. That needs assertNotNull, so I'll import it. After idling the main looper, "0612345678" at exactly ten characters must be accepted, which pins the lower bound from both sides.

Saving is asynchronous, so I'll reuse the shared waitUntil helper from the auctions test package and wait on edit.isFinishing. Then I'll assert that the store now holds mobileNumber "0612345678" and that the first address has postCode "1012AB". That proves the request actually carried both the phone and the address edits.